On the top page's status tab, the "today's question" row is only filled in once, after the background question sync. If the cycle stage changes later, for example a period is logged today, returning to the top page still shows the old question and opens it. The row should follow the current cycle info every time the page refreshes.

Right now the only place that fills tv_today_question and shows ll_today_question is message 2 in TopPageHandler, which runs after the question sync. It sets the text from cycleInfo.eventTitle and always makes the row visible. The top page's own refresh path recomputes cycleInfo, sets the pregnancy-possible text and so on, but never touches the question row. So after a stage change the row keeps the stale title, and a tap on it probably still opens the earlier question.

I'll put this in one package-visible method on TopPageActivity. It sets the title and shows the row only when cycleInfo.eventHour is non-zero, otherwise hides it. I'll call it from the refresh next to the pregnancy text, and have the handler call it too, so its direct TextView and R imports go away. Using one method avoids keeping two copies of the same logic. The test should open day 0, mark a period there, pause and resume the top page, and then assert that the row shows question 1 and that tapping it opens questionID 1.